The multi-image view loads thumbnails through a project-local image-loading wrapper and its own cache-strategy type. The codebase is moving off these wrappers, and other views are being switched in the same effort. This view should load images directly through Glide with the same behavior as today: high priority, a placeholder and error image, no animation, memory cache on, and full disk caching.

Right now NewMultiImageView has two nearly identical load calls in the isSelf and not-isSelf branches. Both go through GlideHelper.with(context), set Priority.HIGH, use shanlian_placeholder for both placeholder and error, call dontAnimate and skipMemoryCache(false), and pass CacheStrategy.ALL. Each call sits inside a try/catch that sends the message to Logger.error. The wrapper seems to add nothing here, since the chain is already Glide's builder API. So the simplest fix is to call Glide.with directly and map CacheStrategy.ALL to Glide's DiskCacheStrategy.ALL. That keeps the caching behavior the same. I'll replace the GlideHelper and CacheStrategy imports with the Glide and DiskCacheStrategy ones and leave DensityUtils and Logger as they are.

Merging the two identical branches is tempting, but it's out of scope. I'll keep the structure and the try/catch so the branches can still diverge later. The Priority import is still needed and probably comes from Glide already. I should confirm it resolves, and check that the builder chain compiles against the Glide version in use, because placeholder, error and priority live on the request options in newer versions. Other views are migrating the same way. Once all of them are done, I still need to check whether GlideHelper and CacheStrategy have any users left before removing them. A check should confirm that thumbnails still show the placeholder while loading and on failure.